Callers holding an already-inflated view of the delivery-mode item layout have no static way to get a `DeliveryModeItemBinding` for it. The same gap exists in several sibling binding classes. We want a `bind(View)` entry point on each, so adapters and view holders can attach bindings to existing views.

Right now `DeliveryModeItemBinding` is an abstract `ViewDataBinding` subclass. It exposes the `mDeliveryMode` field and the abstract setters `setRelay` and `setDeliveryMode`. It has no static helper that turns an existing view into the binding. So any code that gets a view from elsewhere, such as a recycled view holder, would have to call `ViewDataBinding.bind` with the layout id itself and cast the result. The sibling bindings in the package (`BannerBinding2`, `ButtonBinding`, `HeaderBaseBinding`, `DeliveryHelpBinding` and others) have the same gap.

I'll add the conventional `public static bind(View)` to each class. It delegates to `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and that class's layout; here that is `R.layout.item_mp_delivery_mode`. I also need the imports for `R`, `ViewDataBinding`, `DataBindingUtil`, `View`, `ViewGroup` and `LayoutInflater`.

The layout id has to match the real layout for each class, because the mapping is easy to get wrong. Whether it resolves to the right concrete implementation depends on the generated mapper, and that still needs a look. A test should bind an inflated `item_mp_delivery_mode` view and check that it returns a non-null `DeliveryModeItemBinding` whose root is that view.